In the absence report dialog, choosing a "from" or "to" date in the date picker has no effect. The picker closes, but the report period keeps its old dates. The dialog expects the picked date under keys that the picker no longer sends back, so the result is quietly dropped. The dialog should apply the chosen day: the start of the day for the "from" date and the end of the day for the "to" date. The storage permission request on save should also follow the current storage helper, so that exporting still asks for access when it is needed.

When request code 17415 or 17416 returns, onActivityResult first checks intent.getIntExtra("y", -1) > 0. Only then does it build a Calendar from "y", "m" and "d". The picker tests expect DatePickerAct to return the picked date as "to_year", "to_month" and "to_day", along with "svi" and "fd". Probably no "y" extra comes back at all, so the guard fails and the branch is skipped without any message. That matches the symptom. The fix is to read the picker's actual keys in both the guard and the Calendar.set call. I would rather adapt the reader than make the picker send the old keys too, because other screens probably already consume "to_*", and the picker test fixes that contract.

The rest of each branch stays the same. "to_month" is zero-based, just as "m" was; the test picks February and expects 1. So the existing comment still holds and no offset is needed. The 17415 branch still sets the time to 00:00:00 and the 17416 branch to 23:59:00, so the period covers whole days. A missing extra still defaults to -1 and fails the > 0 check, which leaves the old date in place.

In the same file, f_rdr4perm.request is called from the save button and from SaveReportTask when the grant is missing. The storage helper's method to call here is requestGrant, so both call sites switch to it. I need to check that the helper's other callers agree. A test should open the dialog, tap the from and to buttons, and answer each DatePickerAct request with "to_year"/"to_month"/"to_day". It should then assert that the period becomes midnight of the start day and 23:59 of the end day, and that a saved report covers only absences inside that range.